The splash screen should send a new user to the sign-up screen exactly once, even if a news fetch started earlier is still running. Today that case is not pinned down, so a leftover fetch could push a second screen or stop the user from reaching sign-up.

The splash test only checks the plain case, where a new user is sent to "MainScreen". NewsFetchTask runs in the background and is driven through static state: a listener set with setOnNewsFetchedListener, execute(context), and isRunning(). A fetch can therefore outlive the screen that started it. When the splash opens in the middle of one, its new-user path could get tangled with that fetch. It might hang a listener on it that later starts another screen, or wait on it instead of moving on. I still need to check which of these the splash code actually does before I adjust it, so that a new user never depends on the news fetch.

In the test I clear the listener, start a fetch against app(), and then open the splash. The next started activity must be "MainScreen", and getNextStartedActivity must return null straight after it, so exactly one screen opens. Last, I wait until isRunning() is false, so the fetch does not leak into other tests through the static state.